The code in the Codapay web activity that reports the two payment events spells out the full JSON object class name every time it builds a payload. This clutters the block. It should read like ordinary Java using the short class name, and the events sent must stay exactly the same.

When `AlteRioSDK.eventCallBack` is set, the block builds two payloads and sends them. The first carries `price` and `puid` as "uid" plus the user id and goes out as "sdk_codapay_pay_android". The second carries `price*IDRRATETORMB` with the same `puid` and goes out as "sdk_codapay_pay_android_us". Both payloads are created with the fully qualified `org.json.JSONObject`. This is only a readability issue. Nothing about the values or the event names is wrong.

I'll switch both constructions and the declaration to plain `JSONObject`. That relies on an import of `org.json.JSONObject` at the top of the file. The file probably has one already, but I need to check it, and I need to check that no other `JSONObject` class is imported that would silently change which type gets used. I'm leaving the odd indentation of the second payload alone. A test should confirm that both callbacks still receive the same event names and the same JSON string contents as before.